The About screen's fullscreen code sets the system UI visibility with the bare number 5894 and checks the API level against a bare 18. Neither says which flags or version it means. I want both written with the platform's named values and no change in behaviour.

Today, when `Build.VERSION.SDK_INT` is above 18 and `sAnalyzer.set_fullscreen` is on, `onCreate` passes 5894 to `setSystemUiVisibility` on the decor view. That number is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll spell those six `View.SYSTEM_UI_FLAG_*` constants out so the sum stays exactly 5894. I'll write the version check as `> Build.VERSION_CODES.JELLY_BEAN_MR2`, which is still 18, so the guard is unchanged. I'm keeping the strict greater-than because the immersive flag needs API 19. Switching to `>= KITKAT` would also work, but keeping the existing comparison keeps the change purely cosmetic.

These constants are compile-time ints, so they are inlined. Older devices never reach the branch anyway. The compile SDK has to be at least 19 for IMMERSIVE_STICKY to resolve. I still need to check whether `android.view.View` is already imported here. A good check is that the combined flags still equal 5894, and that the About screen is still immersive when fullscreen is enabled.